Four view models cannot be created through the app's Hilt view model factory: app.faultcode.FaultCodeViewModel, fillup.FillUpViewModel, app.reminder.list.ReminderViewModel2 and app.inventory.batch.PartDetailViewModel. The fault code screen, the paged fill-up list, the newer reminder list and the part detail screen fail as soon as they ask for their view model, because the factory does not recognise these classes. They should be registered like the other 54 view models and built with the dependencies their constructors expect, so that these screens open normally.

Right now UseCaseComponentImpl registers 54 view models in two places that have to agree. getHiltViewModelMap links each view model class to a provider field, and getViewModelKeys lists the same classes mapped to Boolean.TRUE. Each provider is a SwitchingProvider with a numeric id, and the highest id in use is 92, for authViewModelProvider. The big switch in SwitchingProvider turns each id into a constructor call. None of the four classes appears in either map, so a request for one of them probably ends in the factory's unknown-class error and not in a view model.

I'll use the same pattern the component already uses and avoid any special path. That means four new provider fields, each set to a SwitchingProvider with ids 93 through 96. I'll add four matching cases to the switch and four entries to each map. Both newMapBuilder calls go from 54 to 58 so the declared capacity still equals the number of entries. Building them directly in the map, or adding a second factory, would break with how every other view model is set up. It would also lose the lazy creation that the provider gives.

The tricky part is naming. Two classes are called FillUpViewModel: app.fillup2.FillUpViewModel is already registered through fillUpViewModelProvider, and the one I'm adding is fillup.FillUpViewModel. Both map keys have to be the fully qualified class, or one entry replaces the other. The new field needs a different name, fillUpViewModel2Provider, so it doesn't clash with the existing field. It's easy to point the new map entry at the old field by mistake, so I'll check each put against its own provider.

Each constructor case has to supply exactly the arguments its class takes, in the same order. FaultCodeViewModel needs provideGetMivoNoUseCase from the component and createIntegrationProviderAndTypeUseCase from the module. The paged FillUpViewModel needs createGetPageFillupUseCase and createExecuteDateULFWorkerUseCase. ReminderViewModel2 takes the savedStateHandle, the service task and reminder record use cases, the module's getMaxOdoFromDBUseCase, and the add, edit and delete reminder use cases. PartDetailViewModel takes the savedStateHandle, createGetInventoryBaseUrlUseCase, the ImageLoader and PartsCategoryRepository from the module's providers, createPartModificationUseCase, createGetVehiclesForPartUseCase, and the application context from ApplicationContextModule_ProvideContextFactory with module.componentContext. I still need to confirm that every one of these factory and provide methods exists on the component or module with the right return type. I also need to check the parameter order against each real constructor, because a swapped pair of use cases of the same type would compile and then misbehave.

Nothing else should need to change as long as those helpers are already there. If any of them is missing, it has to be added next to the existing ones, following the same create or provide naming. The provider fields are set only in a method well below the component's constructor, so the four new assignments go right after authViewModelProvider. That keeps the ids in order and makes it clear nothing is duplicated or skipped.

A test should ask the view model factory for each of the four classes and check that it gets an instance of the exact class. For the two FillUpViewModel classes it should check that each key returns its own type. It should check that getHiltViewModelMap and getViewModelKeys contain the same set of 58 classes. It should also confirm that every view model registered before, including app.fillup2.FillUpViewModel and AuthViewModel, still comes back from the factory unchanged.